The voice navigation activity talks to Play services, location settings, the Places picker and the ads SDK through names nobody can read or look up: single-letter methods such as builder.a, task2.f, adView.b, and classes like i.d.b.b.g.h_2 or com.google.android.gms.ads.z.a. It is unclear what each call does, and the code does not line up with the documented library API, so it is hard to maintain or build against. I want this screen written against the documented method and class names, with the same runtime behaviour as today.

Today the activity does four things with outside libraries. It checks location settings and, on a resolvable failure, prompts the user. It loads a banner and an interstitial when the user has no recorded purchase. It opens a place picker on tap. It then turns the picked place into a google.navigation intent. Every one of these goes through opaque names. The settings check builds a request with builder.a and builder.b and gets a task of type l_2 from LocationServices.c(activity).s(...). It attaches an h_2 success callback through f and a g_2 failure callback through d, with bodies named a and c. The ad code uses AdRequest.Builder().c(), adView.b/a/c/d, an AdListener override named w, and interstitial types under com.google.android.gms.ads.z. Reading any of it means guessing.

The cause is plain. The code names the library surface by symbols that do not match the published API, so a reader cannot tell what is called. It probably does not build against the normal SDK either. Each opaque name maps to a documented one. builder.a becomes addLocationRequest, b becomes build, and LocationServices.c/s becomes getSettingsClient/checkLocationSettings. The task callbacks become addOnSuccessListener and addOnFailureListener with onSuccess and onFailure, and rae.c becomes startResolutionForResult. On the ad side, adView.b, a, c and d become loadAd, destroy, pause and resume, w becomes onAdLoaded, and z.a and z.b become InterstitialAd and InterstitialAdLoadCallback. The place calls become PlacePicker.IntentBuilder.build and PlacePicker.getPlace(...).getAddress(). The caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I am going to swap names in place rather than add a thin wrapper layer that hides the calls behind helpers. A wrapper would still have to call the same methods, so it would only move the problem. A direct mapping keeps the control flow the same line for line, which makes it easy to check that behaviour did not shift. Where the code already spells out fully qualified names, as with the interstitial types and the exception classes, I keep that style and only fix the names. I add imports for Task and OnSuccessListener from the tasks package in place of the old ones.

The behaviour that must survive is mostly around null and failure paths. adView is assigned only when both the transaction details and the product id are empty. The onDestroy, onPause and onResume guards on adView != null must stay around destroy, pause and resume. The interstitial field is set only in onAdLoaded and is reset to null in onAdFailedToLoad. The failure listener still acts only on ResolvableApiException and still swallows IntentSender.SendIntentException. The place picker tap still does nothing if either Play services exception is thrown. The resolution request code stays 0 and the place request code stays placeRequestCode. I am not changing logic here, only names.

The same naming problem runs through other files, and they need the same treatment so the project compiles as one. The traffic map screen needs onMapReady, the ContextCompat permission checks and getLastLocation. The terms screen needs loadAd and onAdLoaded. The application class needs MultiDexApplication, GoogleApiClient, MobileAds.initialize and the LocationRequest setters. Some Firebase component classes need the ComponentFactory interface. Any remaining files with opaque library names probably still need a look too.

For testing, the first bar is that the project builds against the standard Play services and ads libraries. After that, the screen should behave as before. With no purchase recorded, the banner appears once it loads. With a purchase, no ad view is touched through the lifecycle. A failed interstitial load leaves the field null. Picking a place should launch Maps navigation with the place's address. A settings check that fails in a resolvable way should show the system prompt.